The stored login user is held in a share-info object whose getters do not match their contents: the text field holds the avatar and the url field holds the nickname, among others. Callers have to guess, and comment code labels them wrongly. Names should say what each value is.

In addComment, I read getUrl() into a local called url and label it as the avatar. I read getText() into nickName and label it as the nickname. Then I pass them to CommentRecord as content, url, nickName. ReadFirstAdapter builds the same record as content, nickname, icon, and other callers such as ProfileFragment treat getUrl() as the nickname and getText() as the avatar. So the positions are right, but the names and comments here are backwards. The cause is ShareInfo reusing share fields for user data. I rename them in ShareInfo to avatar, nickname, sgid and userId, rather than adding new fields alongside, so no caller can keep the old misleading reading.

Every reader has to move with it. That includes JsInvoker, CommentServiceImpl, ProfileFragment, LBSWebViewActivity and whatever fills the object at login, which still needs a look. If ShareInfo is persisted or serialized by field name, renaming the fields could drop a cached user, so that needs checking too. A test should show that a new comment's record carries the nickname in the nickname slot and the avatar in the icon slot.